Several identifiers around the screen tracker are misspelled: `makeSnaphot`, `prefrencesChnagee`, `isCustomHelpMenue`, `openInnewWindow`, a local `closesMenu`, and an auto-save flag parameter named `stare`. The misspellings make the code harder to read and search. Some of them are public methods, so every caller has to repeat the typo. The names should read correctly wherever they are declared or called, in this class and in the helpers it calls. Behaviour must not change: snapshots, auto-save, the preferences and close menu items, the help menu and URL opening should all work exactly as they do now.

The screen tracker captures the outgoing project screen before the UI switches. It does this in the timer action that fires after a project opens, and again in the two paths that move away from a project screen. In each case it calls `makeSnaphot` on the project's `ScreenSnapshot`. `replaceProject` moves that snapshot to a new key through a local named `snaphot`. The preferences menu item shows the prefs dialog and then calls `prefrencesChnagee`, which only calls `resetAutoSave`. The help menu checks `BaseUI.getInstance().isCustomHelpMenue()` before adding the guide and credits entries. The upload item calls `WebButtonsPanel.openInnewWindow`. In the auto-save listener, `setAutoSave` takes a boolean named `stare` that decides whether a timer is created, stopped or left alone.

None of this is wrong at runtime. The problem is only the names. "Snaphot", "prefrencesChnagee", "Menue" and "Innew" are typos. `stare` says nothing about what the flag means, which is "auto-save enabled". `closesMenu` is a stray plural. Together they make the code harder to grep and easy to misspell again.

I want plain renames with no change in behaviour. The alternative is to keep the old public names as deprecated wrappers that delegate to the new ones, for callers I don't control. I don't think that is worth it here. `openInnewWindow` is called from `Updater` and from `WebButtonsPanel.openOnlineHelp`, and I can update both in place. `isCustomHelpMenue` lives on `BaseUI`, and I rename it there. `makeSnaphot` is package-private on the nested class, and `closesMenu`, `snaphot` and `stare` are purely local. Keeping wrappers would leave the misspelled names in the codebase, which defeats the point.

The risky rename is `isCustomHelpMenue`. `BaseUI` returns false, and the tracker goes through `getInstance()`. If some subclass or private-label variant overrides the old name, that override would quietly stop applying after the rename. The help guide and credits would then always be added. I still need to search the whole project for overrides and any remaining references to every old name. That includes `prefrencesChnagee`, which is public and could be called from elsewhere, and any reflection or string-based lookups, though I probably won't find any. For the `stare` to `enabled` rename I have to change every use inside `setAutoSave`: the `timer == null && ...` branch and the `timer != null && ... == false` branch. Otherwise the method won't compile or will read a field by mistake.

Beyond the tracker, the same edit has to go into `BaseUI` for the method declaration, `WebButtonsPanel` for the declaration and its internal caller, and `Updater` for its call. I'll leave the method bodies alone. That includes the existing comments on snapshot timing and the minutes-to-milliseconds conversion with its overflow note.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should confirm that `setAutoSave` with the flag true and no timer starts one. It should confirm that the flag false with a timer stops it and clears it, and that enabling again with the same interval leaves the timer alone. A test should also check that choosing the preferences item still ends in `resetAutoSave`. It should check that the help menu still adds the guide and credits entries when `isCustomHelpMenu` returns false. Finally, `replaceProject` should still move the same snapshot object to the new project and activate its menubar.